On the selection screen, the entrance animation of the option tiles doesn't stagger the way it should. Login, KYC, Attendance, Register, Login Code and Loan KYC are each meant to slide in from the left with their own delay. Right now the delays leak between tiles, so tiles already animating can pick up a later tile's delay.

Separately, while camera or location permissions stay denied, every return to the screen opens another copy of the permission dialog on top of any that is already open.

Tiles should animate with their intended delays, and at most one permission dialog should be visible at a time.

In onCreate I load slide_in_from_left once and hand that same Animation instance to all six tiles, calling setStartOffset(200), then 400, then 600 three times between startAnimation calls. Because the instance is shared, each setStartOffset changes the object that earlier tiles are still running. The existing comment already warns that the visible stagger may not match the values. The cause is the shared mutable object, not the offsets themselves.

The fix is to load a fresh Animation from AnimationUtils.loadAnimation before each tile and set its offset there. I keep the same local variable and reassign it, so the offsets stay exactly as they are now: 0, 200, 400, 600, 600, 600. Cloning the first animation would also work, but reloading from the resource is simpler and matches the existing call. I also rewrite the comment so it states that each tile has its own object.

The dialog problem comes from lifecycle. firstcheckPermission runs in onCreate and again in onResume. While permissions stay denied, requestCameraPermission builds a new Dialog each time, and nothing tracks one that is already up. Going to settings and coming back, or any other pause and resume, stacks another full-screen dialog on top. I add a permissionDialog field that holds the dialog last created. requestCameraPermission returns early when that field is non-null and isShowing() is true. If the earlier dialog has been dismissed, a new one is still created, so the reminder keeps appearing on later resumes as intended. I update the onResume comment to match. Whatever dismisses the dialog needs no change, because the check relies only on isShowing().

One edge case: onCreate and the first onResume both run the check back to back, which today probably produces two dialogs on launch. With the guard, only one appears.

A test should open SelectionPage with the permissions denied, cycle it through pause and resume, and assert that only one permission dialog is showing. After that dialog is dismissed, another resume should show a new one. For the animations, a test can assert that each tile holds a distinct Animation whose start offset matches its intended value.